The tree-model classes for reaction sticker animation assets, and similar generated models nearby, are full of explicit downcasts on values returned by the base-class accessors and builder factories. Examples are getType, getAssetTree and the builder lookups in the tree converter. The casts repeat long class names, make each line hard to read, and add nothing when the called method already returns the expected type. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same keys, the same enum fallbacks, and the same builder paths for valid trees and for fresh copies.

In this class, getType passes key 3575610 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to the base accessor a(...), then casts the result to GraphQLInspirationsAnimationAssetType. getAssetTree does the same with key 93121264 and the AssetTreeModel class. The converter casts the builder it gets from factory.a, both on the valid-Tree path and on the path that creates a new "InspirationsStickerAnimationAssetWithType" builder. Each cast restates a type the call already fixes, through the enum constant or the Class argument. That works only if those accessors and factory methods are generic over that argument. I probably need to confirm their signatures before dropping any cast. If one returns Object, removing its cast will not compile.

The fix is simply to drop the casts and let inference supply the type. A wrapper helper or local variables are other options, but either adds indirection for a purely cosmetic problem. I keep the same call sites and arguments so the keys and fallbacks stay identical. The logic stays as it is too. The Tree/isValid branch still returns the factory builder directly. An unset or unrecognized type is still dropped, so a copied tree never stores the placeholder enum.

One subtle case is the lazy-slot pattern in the flat models, which uses a ternary on a sentinel. There the resolving call can drop its cast, but the cast on the raw cached Object branch must stay, because that branch really is untyped. The same cleanup applies to the sibling AssetTreeModel, both Builder.build methods, and the hashtag and montage models. Existing serialization and conversion tests should still pass. A useful test builds a tree from a plain model and from a valid Tree, and checks the type, asset and bounds round-trip unchanged. It should also check that the unrecognized enum stays absent.